Several Robolectric test classes each carry their own private copy of the same small helper: build an activity from the intent that started it, run setup, idle the main looper, and return the activity. UploadTest calls it `reopen`, DocumenteTest and InregistrariActivityTest call it `open`, and the InregistrariActivityTest copy only works for one activity class. This duplication drifts and clutters each test. The wanted outcome is a single shared way for every test to start a screen from an intent, with the looper idled, and all these tests using it with unchanged behaviour.

Right now UploadTest has a private static generic `reopen(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, idles `Looper.getMainLooper()` through `shadowOf`, and returns the activity. UploadTest uses it to follow the intent out of SyncActivity to the chosen sync screen. It also uses it after an upload or a get-id-server click, to rebuild SyncInregistrariActivity or SyncDocumenteActivity from the intent the screen started. DocumenteTest has the same method body under the name `open`. InregistrariActivityTest has a non-generic `open(Intent)` that is fixed to InregistrariActivity. These are three copies of one idea under two names.

I will add one protected static generic `open(Class<T> screen, Intent intent)` to AppTestBase, since every one of these test classes already extends it. It keeps the exact body the copies share: build, setup, get, then idle the main looper. That way no test's timing changes. AppTestBase needs the imports for Activity, Intent, Looper, Robolectric and the static `shadowOf`. I could have kept the name `reopen`, but `open` is already used by two of the three classes and fits the first-launch case as well as the re-launch case. A generic method with an explicit class also covers InregistrariActivityTest. The price is that its call sites have to pass `InregistrariActivity.class` explicitly.

In UploadTest I replace every `reopen` call with `open`, delete the private helper, and drop the Intent and Looper imports that only the helper used. Activity, ListView and TextView stay. Robolectric is still needed because the sync step builds SyncActivity directly. In DocumenteTest I delete the private `open` and the Looper and Robolectric imports. Intent and Activity stay imported there. In InregistrariActivityTest every `open(intent)` becomes `open(InregistrariActivity.class, intent)` and the Robolectric import goes. The Looper import probably stays there, because other code in that class may still idle the looper, so I need to check before removing it.

One edge case is name resolution. A subclass that still declared its own static `open` with the same signature would hide the base one. So every private copy has to go, or the compiler will reject it for weakening the access of the base one. A non-generic `open(Intent)` left behind would simply overload instead, which is also confusing. Another is that the idle after setup matters. These screens probably load data through the looper, and the `shownIds` assertions read list rows right after opening. Dropping the idle would make those assertions see empty lists.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour down. UploadTest expects "1 2" after uploads and "1 0" and "0 1" after the get-id-server steps. InregistrariActivityTest expects button visibility and the observation text after re-opening. If these all still pass unchanged, the shared helper behaves like the copies did.